The API data classes, such as NotificationV2 and the friend, group, IPS and feedback models, mark their JSON keys with an annotation named b_2 from a package called T6. It is unclear what that annotation is. That makes the JSON mapping hard to read and hard to trust, and it is not obviously tied to Gson. I want every one of these models to declare its keys with Gson's standard SerializedName annotation. The JSON key strings must stay exactly as they are, so the wire format does not change.

Today NotificationV2 imports T6.b_2 and puts it on each constructor property with the literal JSON key: "id", "version", "isSystem", "ignoreDND", "relatedNotificationsId", "details" and so on. The classes under data.friends, data.groups, data.ips and data.appFeedback do the same. Some of them use the @field: use-site target, and others, like this one, use no target. The name b_2 carries no meaning, so whoever reads these models cannot tell what serializer honours it. I want them bound to Gson's SerializedName directly.

The change is mechanical: swap the import for com.google.gson.annotations.SerializedName and rename each annotation. I keep every key string verbatim, because some keys are deliberately irregular. FriendRequest and NotificationV1 read "created_at" in snake_case, and GroupRole reads a capitalised "Permissions". Normalising any of them would silently break parsing. I also keep each file's existing use-site style. I do not force @field: everywhere, because that is a separate decision, and it is safer to change only the annotation's identity here. Defaults and nullability stay as they are: message and details in NotificationV2 still default to null, and the type of details is still Any?.

I will also search the project for any other import of T6.b_2 that I might have missed. Shrinker or keep rules that mention the old annotation probably need a look too, so that field names survive minification. Reflection-based lookups by that type name need the same check. A test should deserialize a representative JSON payload into NotificationV2 and check that every field is populated from its key. It should also cover the optional message and details, plus one of the snake_case models, so that it pins the exact key strings rather than the Kotlin property names.